When release notes are read back from the config store, the loop variable is named `str`. That generic name makes the restore logic harder to follow. The variable should be renamed to describe what it holds, a single release note. Behaviour must not change.

The restore path reads the joined string from `configStoreApi` under `RELEASE_NOTE_KEY`. If the string is neither null nor empty, it splits it on `STRING_SEPARATOR` and adds each piece to `releaseNotes`. The loop variable is called `str`. That only says it is a string, not that each piece is one release note. The comment above already describes the caveats: a note that contains the separator comes back as two, and an empty stored string yields no notes. A clearer name makes the loop read the same way the comment does.

I'm renaming the variable to `note` and leaving everything else alone. That includes the null-or-empty guard and the split. I'm not switching to a collection helper like `addAll`, because this is meant to be a readability fix with no risk. The name is local to the loop, so nothing else depends on it. Existing round-trip tests for release notes should pass as they are, covering an empty string, several notes, and a note containing the separator.